The origin and destination fields in the flight-alert dialog have to work when nothing is picked yet. They also need a proper "Origen" label, small supporting text under the field, and readable dropdown items. When there is nothing to choose from, they should say "Sin orígenes disponibles" or an empty-destinations message, so users are not left with a blank menu.

Right now the dialog content builds the route fields through TypeSelectorField and FollowBySelectorField, with non-null String states. The fields are moving to nullable states, since an origin or destination may be unset, and to new dropdown boxes: RouteDropdownBox is entered with with(...) { Content() }, and DestinationDropdownBox is called directly. Those boxes need small reusable pieces: the trailing arrow, the empty-destinations text, the route label text, and the fixed "Origen" and no-origins texts. I am putting these next to the existing dialog helpers in this file.

I use holder classes with a Content() method because that matches how RouteDropdownBox is consumed. StateContent takes a MutableState<*> and a kind. Kind 0 treats the state as the Boolean expanded flag for DropdownTrailingIcon. Any other kind treats it as the String? handed to NoDestinationsText. The casts are unchecked, so callers must pair the kind with the right state type. A mismatch probably only fails when the value is read. RouteLabelContent uses bodySmall for kind 0 (supporting text) and bodyLarge otherwise (a dropdown item). The fixed texts live in one object, so the lambdas are built once and not on every recomposition. Tests should check that kind 0 gives the arrow or bodySmall, that other kinds give the empty text or bodyLarge, and what the singleton texts say. The callers in the dialog content also need a look, to see that they pass nullable states and that onConfirm now returns a Boolean.